In the order list fragment, the TabLayout field is named tableLayout, and a sibling fragment has a field named Toplayout with an odd capital. These names mislead readers and break naming conventions. The fields should get accurate camelCase names, with all code binding or reading them kept working.

OrderListFragment keeps its TabLayout in a field called tableLayout. The ViewBinder fills it from R.id.tableLayout in bind and sets it to null in unbind. init() calls setupWithViewPager and setTabMode on it, and onHiddenChanged reads getSelectedTabPosition from it. The name suggests a TableLayout, which is wrong. I am renaming the Java field to tabLayout. The ViewBinder assigns the field by name, so every reference in it has to change together with the fragment, in both bind and unbind. The "field 'tabLayout'" text used in the missing-view error message changes with it.

I am leaving the resource id R.id.tableLayout as it is. Renaming it would also mean editing the layout XML, and that is a wider change than the naming fix needs. The comment in onCreateView about the fields filled before init() gets the new name too. ReceiveOrderFragment's Toplayout becomes topLayout in the same way. A check should confirm that the fragment still binds, that the tabs appear next to the pager, and that the selected index still posts the "l"-prefixed refresh event.